The disclaimer's "disagree" label gets its colour from a helper in the all-media UI package. The file-screen button labels do the same through several inconsistent helpers. The label should take its colour straight from the shared theme palette's accent colour. Then every action label follows one colour source and the old helpers can be dropped.

Right now DisclaimerDisagreeButton colours its text with ThemePrimaryColors.getPrimaryColor(ColorsAccessor), which is imported from com.garretec.mobile.ui.allmedia. Several other labels pull colours through a mix of similar extensions: primary, themePrimaryColor, primaryColor(), secondaryColor() and getOnSurfaceColor(). A few delete labels use a separate ColorPalette.destructive, imported from two different packages (colors and palette). The colour a label ends up with depends on whichever helper it happened to pick up. I'm moving all of them onto ColorsAccessor.currentPalette and its named roles. Primary-style actions use accent, secondary text uses textSecondary, ordinary text uses textPrimary, and destructive actions use error.

For this file that means reading ColorsAccessor.currentPalette.accent directly and dropping the allmedia import. The text and the 16.sp size stay the same. I'm not adding another wrapper, because a wrapper is exactly the indirection I'm removing. Some call sites use currentPalette() with parentheses and others don't, so I still need to check how currentPalette is declared. Once nothing uses the allmedia helpers, they can probably go. A test should check that the disagree text is drawn in the palette's accent colour.